Our API base URLs are hard-coded string literals spread across the Koin and Hilt networking code. They do not even agree on the host, so pointing the app at another environment means hunting down and editing several modules.

The Koin app module has a second problem. It builds its objects inline, while the package already has definition objects that construct the same things. The two can drift apart. The module also has no bindings for the checkout, voucher and settings request services, or for the find-a-store, products, view-product and choose-colour view models, so those screens cannot get them injected.

I want every base URL to come from a single configurable setting, and every one of these services and view models to resolve.

Right now `footModule` builds every binding inline. It creates `AppDatabase.Companion(get())` as a single and pulls the DAOs from `productsDao()` and `viewedProductsDao()`. It constructs the request classes directly, with `get()` or with no arguments. `BasketViewModel(get())` is a single, so it resolves the `BasketService` factory only once. Next to this the package has definition objects such as `RecaptchaApiDefinition`, a `Function2<Scope, ParametersHolder, RecaptchaAPI>` that builds its own Retrofit. That object currently hard-codes the reCAPTCHA endpoint. So there are two construction paths for the same types, and the Koin path ignores the other.

The URL problem is more widespread. `ParasparModule`, `ForgotPasswordModule`, the wrapper and paraspar Retrofits in `NetworkModule`, the two Nuqlium Retrofits there, and `BASE_URL` in `NuqliumService` all embed literal hosts. The wrapper URL appears with different hosts in different modules. Separately, `CheckoutRequests`, `VoucherRequests` and `SettingsRequests` have no Koin binding at all, and neither do `FindAStoreViewModel`, `NuqliumProductsViewModel`, `NuqliumViewProductModel` and `NuqliumChooseColorViewModel`.

I could just append the missing constructors inline and leave everything else alone. That would keep the definition objects as dead duplicates that slowly diverge. Instead I point each existing Koin entry at its definition object, called with `this` and `it`. The scope and the parameters holder then reach the same code, and the Koin graph and those objects become one path. The single/factory choice of each entry stays exactly as it is, so sharing semantics do not move.

The three new request interfaces have no definition object. For them I add a small private `Scope` extension that assembles a Retrofit from `NetModule`'s Gson converter, its null-on-empty converter, the RxJava2 call adapter and `NetModule.provideOkHttpClient()`. It reads the base URL from `get<Context>().getString(R.string.parasparUrl)`. The four new view models have no definition objects either, so they get plain constructor calls.

The basket view model becomes `BasketViewModel<ProductObject>`, built by its provider, which constructs its own services. I keep the `BasketService` factory registered, because other consumers may still ask for it. I also update the comment so it no longer claims the single consumes that factory.

There are a few edge cases. Retrofit rejects a base URL without a trailing slash, and endpoints like "v3.7/experience" resolve relative to it. Every new string resource must therefore end in '/'. Resolving `Context` from Koin only works if the application context is registered with Koin, which probably already happens but needs a look. The `AppDatabase` stays a single, because only one database object may exist.

Outside this file, the Hilt modules need `@InstallIn(SingletonComponent::class)` and an `@ApplicationContext` parameter so they can read resources. `NetworkModule` reads `parasparUrl`, `parasparPageUrl` and `NuqliumSettings.baseUrl`. `ForgotPasswordModule` reads `passwordResetUrl`. `RecaptchaApiDefinition` reads `recaptchaUrl`. `NuqliumService` switches to `NuqliumSettings.baseUrl` and the shared `nuqliumGson`, which its data Retrofit now uses too. All of these string resources have to be defined.

A test should run a Koin module check with a mocked `Context` that returns slash-terminated URLs, so every definition is shown to resolve, including the three new request services and the four new view models. It should also assert that `AppDatabase`, both repos and the basket view model return the same instance on repeated lookups, while the factory view models return distinct ones. Finally, it should check that the Retrofit built for a paraspar request uses the resource URL as its base.